In the wedding "me" fragment, several expressions carry redundant parentheses: the code that parses the pagination cursors (favoriteLastid, concernLastid, fansLastid) from JSON rows, and the code that builds the "last refresh" label on pull-down. The extra wrapping makes these lines harder to read and trips style and lint checks. The wanted outcome is the same expressions without the needless parentheses. Behaviour must stay exactly as it is.

In the favourites, concern and fans response handlers, the fragment takes a string from a JSON object and passes it to Integer.parseInt. The favourites and fans handlers do this only for the row where i equals JsonArr.length() - 1. The concern handler reads "id" from jsonObj. In each of these spots the receiver or the argument sits inside a spare pair of parentheses, for example (JsonArr.getJSONObject(i)).getString("fvid") or parseInt((jsonObj.getString("id"))). In onPullDownToRefresh, the label is built from (new Date()).toLocaleString(). In Java, member access on a `new` expression binds the way it is written here, so new Date().toLocaleString() means the same thing. None of these parentheses changes precedence. Dropping them is a purely syntactic cleanup.

I only remove the parentheses and do not touch the surrounding logic. The comments note that a missing fvid throws and the catch then skips the adapter update, and that concernLastid takes the id of every row in turn rather than just the last. Those are separate concerns and stay outside this tidy-up. No other file needs to change. No behaviour test is needed beyond confirming the fragment still compiles. Existing pagination and pull-to-refresh behaviour should be unchanged, with the same cursor values parsed and the same label text shown.